When an addon download fails or is cancelled on the install screen, a toast appears, but the download button stays hidden and the progress layout stays on screen. The user has no way to retry without leaving the screen. After a failure, the button should come back so the download can be tried again.

Right now the download-starting code in Activity_Install hides downloadButton and shows downloadLayout so the button can't be pressed twice. The error callback `a(j1.a_2 error)` only shows "Download Cancelled/Failed.\nPlease try again." and never undoes that. So the toast asks for a retry while the UI gives no way to do one. The fix belongs in that callback: hide downloadLayout and show downloadButton again, then toast. Doing it there covers cancel and failure together, because they already share this path. I'll update the comment near the hide logic so it says the button stays hidden only while the download runs.

The existing test, aFailedDownloadSaysSo, already installs a missing .mcaddon, waits for the toast and checks that no alert dialog appears. I'll rename it to say the download can be retried. It should also assert that downloadButton is VISIBLE and downloadLayout is GONE, which holds the restored state in place. That needs the test to keep the Activity_Install that install() returns.